The binding base classes such as FrameContainerBinding are built on a project-local data-binding layer (DataBinder, DefaultBindingComponent) and not on the standard AndroidX data-binding library. They should extend the AndroidX base and use its default component, so that they work with the standard data-binding runtime.

Right now FrameContainerBinding extends bindingbase.DataBinder. Its three-argument inflate passes DefaultBindingComponent.getDefaultComponent() to the four-argument overload. That ties the class to a custom base rather than androidx.databinding. The same pattern repeats across the other binding bases: some use binding.DataBinder, one uses the unclear T1.q_2 and T1.f_2 names, and a few already extend a local ViewDataBinding. So the whole set has to move together. I'm switching the superclass to androidx.databinding.ViewDataBinding and taking the default component from DataBindingUtil. A custom adapter would only keep the duplicate layer alive.

The field declarations, the constructor and the cast-based inflate behaviour should not change. Wherever a deprecated four-argument inflate calls DataBinder.inflateInternal, it needs to call ViewDataBinding.inflateInternal instead. That call probably exists in this file too, and I still need to check it. A test should confirm that inflate with the default component returns a FrameContainerBinding instance without a ClassCastException.